Scanning or entering a barcode can send null values to the unlckd API. If no user id has been assigned yet, or if no barcode was entered, the request goes out with null fields. Both calls should always pass non-null strings, with empty values standing in for missing ones. That keeps the request shape consistent with how other requests treat missing ids.

Right now both scan paths in UnlckdBarcodeViewModel pass userId.value directly to scanBarcode, and that value is null until something assigns it. enterBarcode also forwards barcode.value?.capitalize(), so an unset barcode becomes null too. The comment above enterBarcode says this outright. I want these calls to send empty strings instead. That matches the basket repository, which is moving from requireNotNull on sessionId to orEmpty. The scanBarcode signatures probably need to become non-nullable String to match, and that should be checked in the API interfaces.

I'm choosing orEmpty over requireNotNull or an early return. Throwing would crash the scan flow, and bailing out would change behaviour beyond the request contents. I'll reword the comment to say "empty" rather than "null", and leave the existing notes about capitalize and non-200 responses as they are. A test should assert that when userId and barcode are unset, enterBarcode sends empty strings, and that scanning with an unset userId sends an empty user id.